The note-attachment navigation direction classes are built on a custom `NavigationTarget` interface rather than the navigation library's `NavDirections`. This keeps them from being passed to the standard navigation APIs the way the app's other directions are. They should conform to `NavDirections` and still produce the same action ids and argument bundles.

Right now `CreateNoteToNoteAttachmentDirections` implements `navigation.NavigationTarget` and overrides `getArguments()` and `getActionId()` as functions. The action id and the bundle it builds (including `autoSave`, which is declared later in the body but already initialised by construction) are correct. The problem is only the contract: anything expecting `NavDirections` probably won't accept these objects. The sibling classes `NoteAttachmentToPickAttachmentDirections` and `NoteAttachmentToCameraDirections` need the same move, so the whole group stays consistent.

I'm switching the import to `androidx.navigation.NavDirections`. In Kotlin its members are properties, so `getArguments()` becomes an `arguments` getter and `getActionId()` becomes an `actionId` getter. The bodies stay as they are. Using getters means the bundle is still built fresh on each access, which is the current behaviour. I still need to check whether any caller invoked these through `NavigationTarget` or called the old method names. The custom equals/hashCode comments remain valid. A test should check that `actionId` equals the expected `R.id` action and that `arguments` holds the same keys and values as before, including `autoSave` and the Parcelable-before-Serializable choice.